Short-video coverage is scattered. Publishing a short video (J12) is tested inside the message-jobs test, which otherwise covers search (J7), people (J31) and messages (J32). Swiping to the next short video and the short-video list have no end-to-end test at all. The J12 journey should be tested in one place, with its own server setup, covering everything a person does with short videos: swipe through them, browse their list and publish one. The message-jobs test should then cover only search, people and messages, so each test class matches a single group of journeys.

MessageJobsTest says in its class comment that it covers J7, J31, J32 and J12. Its publishAShortVideo test opens PushTiktokActivity from the main activity and sets a title. It fills selectedImage and selectedVideo with LocalMedia built from temp files, taps the button, then polls UserHomeActivity until tvBase starts with "视频：1 ". The static helper media(suffix) exists only for that test. Those are the only reasons the class imports LocalMedia and PushTiktokActivity.

I'm giving short videos their own Robolectric class, ShortVideoJobsTest, which starts the server in @BeforeClass. It covers swiping from the original tab's "原创新作" block into TiktokActivity and checking that GSYVideoManager plays the matching m3u8. It also covers the list screen and publishing. Moving the publish test there, rather than adding the new J12 tests beside it in MessageJobsTest, keeps each class aligned with one group of journeys. I could keep publishAShortVideo where it is and have the new class call media() across classes, but that would leave J12 split over two files. The new class imports LocalMedia and PushTiktokActivity itself, so I'll probably rebuild the publish test and the media helper there rather than share them.

In MessageJobsTest, I drop publishAShortVideo and media() and remove the now-unused LocalMedia and PushTiktokActivity imports. The class comment becomes "J7 search, J31 people, J32 messages". I need to check whether UserHomeActivity, Intent and the other imports are still used by the remaining tests before touching them. UserHomeActivity probably still is, for the people journeys. The final test keeps its closing assertions on "客服", "你好，客服" and "欢迎关注我".

The publish test in its new home must still pin down what matters. After tapping publish, the server holds the video, and the user home's tvBase shows "视频：1 " within the polling window. One edge case is the shared server state. If swipe or list tests in the same class also create videos, the exact count of 1 could break. It's worth checking that those tests only read the catalogue.